Each touch screen keeps its own copy of the table that turns a pointer gesture into a key press, and the copies have drifted apart: some screens handle only part of the drag or soft-key gestures. Every screen should map gestures to keys the same way.

In MainMenu, pointerReleased maps the soft-key actions 31, 32 and 33 to keys -6, -5 and -7. pointerDragged maps the drags 21, 22, 23 and 24 to -1, -4, -2 and -3. PageIndex, BookScreen and SubMenu repeat parts of this table with gaps. SubMenu's release handles only 33, and PageIndex and BookScreen drag only 21 and 23. ResultScreen has its own softKey helper, which OverlayScreen and CountySelectScreen borrow. I am putting the whole gesture-to-key table in one static method on InputHandler, since that class owns the actions, and removing softKey. Each screen then calls it.

In MainMenu I turn the soft-key cases into a default branch, so the existing specific cases stay first. One catch: the default branch now calls keyPressed with 0 for any action the table does not know. I still need to check that keyPressed ignores key 0. Drag gestures reaching release now map too. Tests should cover each gesture code and its key, confirm that unknown codes return 0, and check that PageIndex and BookScreen now also receive -4 and -3 on drags.